BaseFragment's view model setup uses an unchecked cast with a warning suppression, and its doc comment explains that cast. The cast appears redundant, and the suppression could hide real type warnings. The setup should stay type-checked with no suppression, and behaviour should not change.

Right now initViewModel builds a RepositoryViewModelFactory from createRepository(). It asks a fragment-scoped ViewModelProvider for getViewModelClass(), then casts the result to VM. The function carries @Suppress("UNCHECKED_CAST"), and the doc comment justifies the cast by pointing out that getViewModelClass returns Class<out VM>. But get is generic over its class argument. Passing a Class<out VM> should already give back something the compiler treats as a VM. So the cast adds nothing, and the suppression only mutes a warning that should not fire. Worse, it would also mute any genuine unchecked warning added to this function later.

I plan to drop the cast and the annotation and assign the result of get directly. I will trim the doc comment to the scoping and repository behaviour, which stays the same. The other option is to keep the cast and make getViewModelClass return Class<VM>. That would change the abstract signature every subclass overrides, so it is the worse choice. The runtime path is unchanged, so the main check is that the project compiles without the cast and without new warnings. A test should confirm that getViewModel returns the same instance after the view is recreated.